Several places that subscribe to RxJava streams and ignore the success value pass a no-op consumer through an unclear name, `g.a.g0.b.a_2.c()`. Readers can't tell from the call what it does, so each subscription has to be looked up to see that success is ignored and only errors matter. I want every such call site to use a plainly named no-op consumer instead, with the same behaviour as today.

In this view model the setup code subscribes to the current-author stream (loading story meta for each author seq), to two block-manager streams, and to the punish check. Each passes `g.a.g0.b.a_2.c()` as the success consumer and leaves results to flow elsewhere: storyMeta and commentCount via their own subscriptions, punished via the `u` side effect. Errors go to `errors`, or in the two block streams through `.L(errors)` before the terminal `F0`. The helper's name says nothing, so the reader has to guess that it does nothing.

RxJava already has a well-known no-op consumer, `io.reactivex.internal.functions.Functions.emptyConsumer()`. It probably does exactly what the current helper does, so I'll call it by its full name at each site. I could add a local constant or a wrapper of my own, but that would just put a new, equally opaque name in place of the library one. The fully qualified name also avoids import clashes with the short `g.a...` names used nearby. Only the consumer argument changes. The error handlers, schedulers and disposables stay exactly as they are.

The same swap is needed wherever else the helper appears: FeedMenuViewModel, TalkMediaViewModel, DeepLinkRouter, TalkFragment, AuthorListViewModel, the search fragments and more. I'll search the project so no call site is missed. A test should confirm that `checkPunished` still updates `punished` and sends failures to `errors`, and that the comments subscription still reports errors and otherwise ignores results.